In DbEntityConverter, the functions that build Room database entities are named as if they produce domain entities. convertToScanEntity returns a ScanDbEntity and convertToScanObjectEntity returns a ScanObjectDbEntity. Readers confuse the two layers. The names should say which kind of entity comes back.

DbEntityConverter holds converters in both directions. Two of them, convertToScanObjectEntity and convertToScanEntity, actually return ScanObjectDbEntity and ScanDbEntity. convertToScanEntity even takes a ScanEntity as input, so its name claims to produce the type it consumes. That is misleading. The fix is a pure rename to convertToScanObjectDbEntity and convertToScanDbEntity, so the name matches the return type. Signatures and bodies stay as they are, including the rule that a scan with no scanObjectId is stored with objectId 0.

The callers I know of are in DataRepository: the addNewScanObject path inside Single.fromCallable, and insertScan. Both need the new names. I should still search the project for any other callers, such as tests or other repositories. This is a rename only, so no new test is needed. Existing converter tests, if there are any, just need updating, and a compile check confirms no caller is left behind.